The "网络异常，请稍后重试" network-error toast is hardcoded as a Chinese literal across many activities and fragments. It should come from string resources, so the wording can be translated and kept consistent from one place instead of being edited in every screen.

In QianVoiceSupperzzleActivity, two onError callbacks show a Toast with the literal "网络异常，请稍后重试". One is in the first request's subscriber. The other is in the post callback that also logs under the "ShowPostSucceed" tag. The same literal repeats in LoginActivity, BinDingPhoneActivity, GestureActivity, the FastScan and EyeMusiceDirll activities, PersonageFragment and others. Because the text is a Java literal, it ignores the device locale and any wording change touches every file.

I want one resource, R.string.network_error. It needs to be defined in strings.xml with the existing Chinese text, plus translations where the project provides them. I can pass the resource id straight to Toast.makeText, which has an int-resource overload, so no getString call is needed. The surrounding logging stays as is. A check should confirm the resource exists and that the toast still reads the same in the default locale.